Toast messages across the activities are shown through two different helpers. Some call sites use GeneralUtils.showToast and others use ToastUtils. In the appointment end-time picker, the warnings for "no start time chosen yet" and "end time not after start" still go through the old helper. Every short message should go through the single ToastUtils helper, so toast behaviour is consistent and easy to change in one place.

AppointmentEndTimeListener.onTimeSet shows two warnings through GeneralUtils.showToast. One fires when startDate plus startTime is empty. The other fires when the end time's getTimeLong is less than or equal to the start's; in that case it also clears endTimeText. Other call sites in the package already use ToastUtils.showShort and showLong, so this is leftover inconsistency rather than a bug. I'm swapping both calls to ToastUtils.showShort with the same text, since these are brief validation hints and showShort fits them better than showLong. I'm also replacing the GeneralUtils import with ToastUtils. Nothing else in this file uses GeneralUtils, so that import can go.

The same swap applies to the sibling handlers and activities: the start-time listener, the login and registration callbacks, the address save, and the order close. Where a file still uses GeneralUtils for other work, as SelectAddressActivity probably does, its import stays. Some call sites pass a string resource id, such as R.string.set_pwd_success, so showShort needs to take an id as well as a string. That overload should be confirmed. There is no logic change to test here. A quick manual check is enough: choosing an end time before any start time still shows the warning, and choosing one equal to the start still shows the warning and blanks the text field.